The banner holders in the group recommend page no longer line up with the current group banner API. The helper that opens a tapped banner has been moved and renamed. The banner message now exposes its kind through a data-type accessor instead of the old type accessor. Because of this, the recommend banner holder no longer fits the rest of the module. The banner click must still route the user to the right web page, group or post, and the 5400 click report must carry the same type, title and keyId fields as before.

Right now reportBannerClick takes the ActivityInfo at the given position and opens it through BannerNavigator.openBanner. It then switches on getType() to send report 5400. For web banners the title falls back to the link URL when it is empty. For group banners the report carries the group name and id, and for post banners the post title and id. The sibling RecommendActivityHolder is moving to BannerRouter.routeBannerClick and getDataType(). That tells me the helper now lives in the gpgroup util package and the proto field is probably named dataType. This holder has to follow, or it probably won't compile.

The fix is mechanical. I swap the import and the routing call, and I use getDataType() both in the switch and in each "type" value passed to reportKeyValues. I keep the order the same: route first, then report. The case labels XXBBSBannerDataType_Web, _Group and _TPOST stay as they are, on the assumption that the enum constants keep their names. I still need to check that in the generated proto. I also keep getNumber() for the type value, the same way the activity holder does. Other banner types still fall through the switch with no report, same as now.

I should grep for any other remaining callers of BannerNavigator or getType() on ActivityInfo in the gpgroup module. A test should check that tapping each of the three banner types calls routeBannerClick once. It should also check that 5400 carries the data-type number and the right title and keyId, including the URL fallback when a web banner's title is empty.